Every list screen in the bind flow that pages through models closes its load-more footer after a delay of 500 ms. That number is written by hand at each call site: in the search model screens, the select model screen and the manual model additional screen. This covers success, end-of-data and failure paths. Nothing ties these copies together. Tuning the footer timing, or keeping it the same across screens, means finding and editing each literal and hoping none is missed. The load-more close delay should be defined once and shared by all these screens, with today's behaviour unchanged.

Today this activity ends its load-more state with finishLoadmore(500, …) in three places. The first is the load-more listener, when adapterDatas.size % 20 != 0 shows there are no more pages; it sets the footer finished and reports success. The second is loadDataFail, which leaves the footer open and reports failure so the user can pull again. The third is the page-size branch after a page loads: a page of exactly 20 keeps the footer open, any other size marks it finished. All of them pass the same bare 500. The sibling screens (another SearchModelActivity, SelectModelActivity, ManualModelAdditionalActivity) repeat it. SelectModelActivity also passes a third boolean argument.

I want one named duration in the widget package next to UplusRefreshFooter, since that is where the refresh footer helpers live. I'll call it UplusRefreshUtils.UPLOAD_MORE_DELAY_DURATION and have every call site read it. I'm not pulling the whole "set footer state then finishLoadmore" pair into a helper. The success flag, the footer-finished flag and the order of the two calls differ between sites; ManualModelAdditionalActivity finishes before it sets the footer. Folding those together would risk changing behaviour, and this task is only about the shared timing. The constant must be an Int equal to 500 so every overload resolves as before and nothing visible shifts. The page size of 20 is duplicated too, but I'm leaving it alone here.

Each of these files needs the new import, and each literal in the load-more paths gets replaced. The one thing worth pinning down in a test is that the constant equals 500. Beyond that, a quick check that the footer still closes with success after a short last page and with failure after an error is enough.